The recommendation list screen is out of step with the app's updated shared APIs, so it no longer builds. The preferences helper, the accessor for the signed-in user, the supplier article search call and the base fragment's setup hook have all been renamed or reorganised, and this fragment still uses the old names. It should build and behave as before. The adapter must exist before the item listener attaches, the one-time phone tip must still show or hide per user, and the list must load the recommended articles page by page.

Right now `RecommandFragment` overrides `initData` to build the article adapter. The surrounding comment says this has to happen before `initListener` attaches its item callback. The tip logic reads a boolean through `Preferences.getBoolean` and the user through `getAppContext().getUser()`. Paging calls `SupplierApiDefaultsKt.searchArticlesWithDefaults$default`. Across the project these names are moving: `PrefsHelper` replaces `Preferences`, `getCurrentUser()` replaces `getUser()`, and the search helper becomes `searchArticles$default`. The base fragment's adapter step is probably now a separate `setupAdapter` hook. If I keep overriding `initData`, the adapter may never be built at the right point, so I'll override `setupAdapter` and call its super. I'll also add a short comment noting it runs before the listeners.

This is a rename only, so everything else stays as it is. The tip key is still "recommand" plus the user's cellphone, and it ends in "null" when there is no user. The default stays true, so a user with no stored value sees the tip. `RecommandPhoneClickListener` writes false under the same key, so it has to move to `PrefsHelper` and `getCurrentUser()` in the same step. If one side kept the old helper and that helper stored values elsewhere, the tip would never go away. The search request keeps `this.offset`, the 0, the "SUPPLIER_APP_RECOMMEND" type, the mask 2 and `ArticleListCallback`. The `checkExpressionValueIsNotNull` message still mentions `Preferences.getBoolean`. That text is only a label, and I'll leave it as is.

Still to check: that the base fragment really calls `setupAdapter` before `initListener`, and that the new search helper keeps the same parameter order. The listener's comment points at `RecommandFragment.initView` as the reader of the key, and that should stay accurate. A test should pin four things. The tip shows for a fresh user. It stays hidden after the phone click stores false. The adapter is non-null when the listener attaches. The first request carries the current offset and the recommend type.